The HTTP/2 reader branch of MultiActionTask's run dispatch is hard to read and maintain. It casts to the unclear types f5.p_2 and f5.t_2, calls methods named a and b, passes bare integers as error codes, and releases the reader through Z4.b_2.d. A maintainer cannot tell which frames are read, which codes close the connection on each path, or whether the reader is actually released. The branch should name the real connection and reader types, their operations and the error codes, with behaviour unchanged.

In this fallback branch, payload is the connection and target is the reader, reversed from the other branches. The reader reads a preface once through b(this) and then loops on a(false, this) until it returns false. An IOException closes the connection with a(2, 2, e) and returns without rethrowing. Any other Throwable closes it with a(3, 3, null) and rethrows. A normal end closes it with a(1, 9, null). Every path then releases the reader through Z4.b_2.d. These calls match okhttp's Http2Connection and Http2Reader closely: readConnectionPreface, nextFrame, close(connectionCode, streamCode, cause) and Util.closeQuietly. So I plan to name those types directly with fully qualified names, which keeps the file's imports unchanged. Other files are being cleaned up the same way, for example the serialization and coil cases.

The risky part is the integer codes. I am reading 1, 2, 3 and 9 as ErrorCode NO_ERROR, PROTOCOL_ERROR, INTERNAL_ERROR and CANCEL. That is not the HTTP/2 wire mapping, where NO_ERROR is 0 and CANCEL is 8, but it is the ErrorCode order counted from 1, and the okhttp reader loop closes its connection with these codes in the same order. Before committing, I still need to confirm that the integers really are ErrorCode positions counted from 1 and not some other index. I also need to confirm that the close overload takes ErrorCode values.

The control flow stays as it is. The loop body stays empty, the IOException path still swallows the error, and the reader is still released exactly once on each path. A test should drive a reader that ends normally, one that throws IOException, and one that throws a RuntimeException. It should check which codes reach the connection's close in each case, that the reader is released, and that only the RuntimeException propagates.